When a user taps the cart button on a dashboard row while the backend is unreachable, the add fails, and the row should still let them try again. Today nothing checks that a failed add leaves the row in its not-yet-added state and that a later tap still works. We want that to hold so a network blip never leaves a movie stuck.

The dashboard rows have a cart button, movie_cart_parent. The existing tests cover only the happy path and the already-added state on the details screen, where addCartTxt reads already_add_to_cart and addCartParent is no longer clickable. I suspect the row switches its cart image or drops its click handling too early, before the server confirms. If so, a failed request would leave the row looking added, or dead, even though nothing reached the cart. Whether the row actually does this still needs a look in the adapter.

The test I'll write stops the server, taps the row, and waits for the internet_error toast. I restart the server in a finally block on port 8765 so later tests aren't broken. Then I fetch the row again, in case the list rebinds it, and pin down three things. The cart_image is still R.drawable.cart. A second tap shows added_successfully. The server's get_cart_movie holds "Iron Harbour" exactly once, so no duplicate or lost entry. If the adapter does flip state early, I'll move that change into the success callback instead of undoing it on failure.